The handler that runs after a task is saved on the task detail screen is very hard to read and maintain. Its entry point takes and returns untyped objects. It reaches into fields of the fragment and the main view model directly. It calls date, LiveData and navigation methods under names that don't say what they do. It also keeps locals it never uses. I want it rewritten against the real, readable APIs with a properly typed signature, matching the neighbouring task-detail handlers, while keeping exactly the same behaviour: importance logging, the due-date message and navigating back.

Today `invoke` takes an `Object` and casts it to `Task`, throwing if it is null. It gets the main view model by pulling `hostViewModel` off the fragment as a `Lazy` and calling `getValue()`. Next to that it reads a `KProperty` that nothing uses. It checks whether the view model's `mode` field is a `Mode.NewTask`, and only in that case logs an `ImportanceEvent`. It also fetches an `InstanceHolder<Analytics>` that is never read. Later it branches on `result.ordinal()`. Ordinal 2 posts a task message with one fixed string. Ordinal 1 picks one of four due labels and posts a formatted message. Every other ordinal posts nothing. Navigation back runs at the end on every path.

The trouble is readability, not logic. The message is posted through `taskMessages.j(...)` with a `Pair2`. Today's date comes from `new DateTime().g0().Z()`, and due dates are compared through `.Z()`. Strings come from `resourceProvider.context`, and navigation is `getNavController().h()`. Nobody reading this can tell that `j` posts to LiveData, that `g0().Z()` means start of day converted to a local date, or that `h()` navigates up. The neighbouring handlers are being moved to `getMode()`, typed `invoke` signatures and the real Kotlin runtime names (`kotlin.Unit`, `Continuation`, `ResultKt.throwOnFailure`). This class should follow the same pattern.

So I keep the control flow exactly as it is and only swap the calls. The `invoke` signature becomes `Unit invoke(Task)`. The main view model comes from `getHostViewModel()`, and the mode is read through `getMode()`. Posting uses `postValue` with `kotlin.Pair`, and strings come from `arguments.getContext()`. The date calls become `withTimeAtStartOfDay().toLocalDate()` and `toLocalDate()`, and navigation becomes `navigateUp()`. I drop the two dead locals. I deliberately don't turn the nested ifs into a `when` or merge the repeated null checks on `getDueAt()`. A mechanical rename is easy to review, and a restructure on top of it would hide any behaviour slip.

The edge cases to keep are these. A null task still hits `throwParameterIsNullException("it")`. A task without a due date gets the no-due-date label. Same day is decided by comparing `toLocalDate()` values, so the time of day never matters. Later-than-today uses `compareTo(today) > 0`, and anything else falls to the last label. `withTimeAtStartOfDay()` followed by `toLocalDate()` yields the same calendar date as today's local date, so it is a faithful reading of the old chain. I'm assuming `j` was the LiveData post. Using `postValue` also means a call from off the main thread is still fine.

Several other pieces have to line up. `MainViewModel` needs an `arguments` member exposing `getContext()` in place of `resourceProvider.context`, and `taskMessages` has to offer `postValue` with a `kotlin.Pair` payload. The fragment needs `getHostViewModel()`, and the view model needs `getMode()`. The class header probably has to declare `Function1<Task, Unit>` so the typed `invoke` actually overrides, and I still need to check that. I'll also check whether imports for `Lazy`, `KProperty`, `InstanceHolder` or `Pair2` become unused, and look at the code between the two hunks, where `result` is produced, for the same kinds of names.

A test should pin down the following. Saving a new task logs the importance event, and editing one does not. Result ordinal 2 posts a single message for the task. Ordinal 1 posts the formatted message, with the label for no due date, due today, due later and overdue all checked. No other ordinal posts anything. `navigateUp()` is called exactly once on every path.